The post picker list does not build: it calls a list-loading method on WorkBenchNet and a view-holder method with an unclear one-letter name, neither of which matches the current API. The picker should load posts (roles) again and show the checked or unchecked icon on each row.

The fragment loads its page through WorkBenchNet.getPostList and, in convert, sets the row's selection icon via helper.N, a name that says nothing about what it does. PostModel describes a post as a role from the role list, and the other screens are moving to WorkBenchNet's current method names, so the list call probably belongs under getRoleList, with the same activity, page info and List<PostModel> callback. I'll keep the rest of the flow as it is: the updatePage(reset) guard and finishLoading in onResult.

For the icon I use setImageResource on R.id.iv_select rather than setBackgroundRes, which the project picker uses. iv_select is probably an ImageView, and setting its image keeps any background from the layout. I still need to confirm that the layout's view takes a source drawable. The condition stays getRoleId() == selectedValue. A test should check that only the row whose roleId matches selectedValue shows ic_checked, and that paging still loads more rows through the role list.